The half-screen chapter purchase panel shows the chapter price and the reader's balance, but it offers no way to top up coins from there. A reader who is short has to leave the panel. The panel should also list the coin packs from the coin catalogue, with their prices, so coins can be recharged on the spot.

Today, opening the half charge via "ndaction:openhalfcharge(bookid=10004&chapterid=1)" shows a popup with the price ("12 coins") and the balance ("7"). Nothing in it offers recharging. The packs probably live in coins.txt, and the panel needs to load them and render one entry per pack with its price. The panel is already open and showing price and balance at that point, so the packs most likely arrive asynchronously. Showing the packs must not change any state: the coins field stays at 7 and the bought set stays empty.

In ReaderPayTest, after the existing wait for the price and balance, I wait until the popup text contains "$4.99". Then I collect the texts once and assert that both "$0.99" and "$4.99" are present, passing the texts as the failure message so a miss is easy to diagnose. The checks that coins is still 7 and bought is still empty stay as they are. That pins down that listing packs leaves the balance and purchases untouched.